The performance profile broadcast receiver can apply the wrong profile. If its action is compared before the profile action strings have been set, power-saving or performance requests silently fall back to balance. Every profile broadcast should apply its own profile, whatever state the app is in.

Today `onReceive` checks the intent action against three static fields on `PerformanceProfiles`: `powerSavingAction`, `balanceAction` and `performanceAction`. The existing comment admits those statics can still be null when a broadcast arrives. In that case `action.equals(null)` is false for every branch, `value` stays at 1, and a power-saving or performance request quietly becomes balance. The receiver relies on someone else having filled in shared state first, so it fails in exactly the case where it runs on its own. I will compare against the string resources instead: `R.string.perf_profile_power_saving`, `perf_profile_balance` and `perf_profile_performance`, read through the `Context` passed to `onReceive`. They are always available, so the statics no longer need to be initialised. I still need to check that these resources hold the same values the statics were set from, and whether the statics are used anywhere else.

The rest stays as it is. A null action does nothing, and an action that matches nothing still gives 1. I will shorten the comment to match. A test should send each of the three actions without the fragment ever having been created and expect 0, 1 and 2. It should also send an unknown action and expect 1, and send a null action and expect no setprop and no pref write.